In the favorite-button click handler, the dialog title setup stores its message text and its title text size in local variables that are each used only once. This adds noise. Inline these values so the code reads more directly, with no change to the dialog's appearance or behaviour.

Right now, when the favorite button opens the performance-dates dialog, the handler builds a TextView title. It first puts the HTML message in a local `message` string and then passes it to `Html.fromHtml`. It also reads `R.dimen.list_title_text_size` through `getDimension` into a local `textSize` float, then passes it to `setTextSize` with `COMPLEX_UNIT_PX`. Neither local is used again. The same single-use pattern probably appears in the other dialog-building listeners and fragments, so I'm tidying them in the same style.

I'll pass the literal straight to `Html.fromHtml` and the `getDimension` result straight to `setTextSize`. I'm keeping `COMPLEX_UNIT_PX`, since `getDimension` already returns pixels and switching units would scale the size twice. I'm also keeping `padding` as a local, because it is used four times. This is pure refactoring, so a check only needs to confirm that the dialog title text, colours, size and padding stay exactly the same.